BiometricsWrapper no longer compiles against the current dependency-injection component and SessionController. It reads component objects such as the session controller, preference controller and device log as properties, and it reads the audit log helper as a property too. It needs to build and still send the BIOMETRIC_SETUP_REQUESTED audit log when a user is present.

MainComponent now declares its objects as getter functions for Dagger, such as getSessionController(), getPreferenceController() and getKaiserDeviceLog(). Kotlin code across the library still reads them as properties, so those reads break. The fix the other files are using is a set of extension properties in the di package that forward to the getters. I only need to import the ones this file uses: sessionController, preferenceController and kaiserDeviceLog. That is better than rewriting every call site as a function call, because the property style stays and the import is the only cost. Whether any other component object is read here still needs a check.

The audit log helper is a different case. SessionController exposes it through getInitializedAuditLogHelper(), and the other call sites are calling it as a function. So in the branch that runs when sessionController.session?.user is not null, I call the function inside executor.launchIO. The mContext argument and the BIOMETRIC_SETUP_REQUESTED type stay the same. A test should check that setup sends this log exactly once when a user is present and not at all when there is no user.